Every time a PagedList is serialized to JSON, its items are copied into a new temporary list just to produce the "items" array. For large pages that is wasted allocation and copying. The JSON output should stay exactly the same, but the extra copy should go away.

The PagedList serializer registered in JsonUtils wraps the source in a new ArrayList<Object> before handing it to ctx.serialize. PagedList is evidently a collection, since it can be passed to that constructor. The copy is probably there so Gson picks the plain list adapter instead of recursing back into this same serializer for PagedList.class. But the copy costs a full pass over the elements and an extra allocation each time. Calling ctx.serialize(src, List.class) gets the same result more cheaply. The explicit declared type makes Gson use its collection adapter for List, so it neither re-enters the PagedList serializer nor copies anything. With the ArrayList import gone, java.util.List remains in use.

The part that needs checking is element serialization. With the raw List type, each element is serialized by its runtime type, as it was before with ArrayList<Object>. Empty pages and null elements should still serialize as they did. A test should serialize a PagedList with mixed element types and confirm that "items", "pageIndex", "pageSize" and "totalSize" match what the old code produced, with no stack overflow.